The IntNum constants that set property values on this screen's arrangements and web viewer have misleading names. The one named for alignment also sets Horizontal_Arrangement3's Height. Another is named for its raw number (-2) and not for what it means as a width or height. The one holding 50 gives no hint that it is a height. Readers keep needing inline comments to see what each setting really gets. I want these names to say honestly what they hold, consistent with the sibling screen's naming, and with no change in behaviour.

Today the screen class keeps three shared IntNum statics that the property-setting helpers pass to runtime.setAndCoerceProperty$Ex. fiftyValue holds 50 and is only used as Horizontal_Arrangement2's Height. negativeTwoValue holds -2 and feeds every Width plus Vertical_Scroll_Arrangement1's Height. alignValue holds 3 and feeds AlignHorizontal and AlignVertical on the arrangements, and also Horizontal_Arrangement3's Height. Each component has a pair of helpers, a Repl variant and a plain one, with identical bodies. So every constant is referenced in both helpers of each component that uses it.

The trouble is with alignValue. Because it also sets a Height, the name misleads, and the code has grown inline comments in both setHorizontalArrangement3Properties variants to warn that changing the alignment constant also changes that height. negativeTwoValue names the digit and not the meaning. In App Inventor a length of -2 is probably the fill-parent sentinel, which is what every use here needs. fiftyValue is fine in value but vague about purpose, so the Javadoc on setHorizontalArrangement2PropertiesRepl has to spell out that Height comes from it.

The code itself suggests one option: split alignValue into two constants, one for alignment and one for the height of 3. That would make the two uses independent. But it changes the structure of the static initializer, and it goes beyond a pure naming fix. I'd rather keep the sharing exactly as it is and give the constant a neutral name, threeValue, that is honest about both uses. The field's Javadoc already says it is shared by both alignments and by Horizontal_Arrangement3's Height, and that changing it changes all of them. That documentation stays, and the per-call comments become redundant, so I drop them. negativeTwoValue becomes fillParentValue and fiftyValue becomes height50. The Javadoc on the Horizontal_Arrangement2 helper loses its "Height comes from fiftyValue (50)" clause, since the name now says it. The sibling screen class is getting matching renames (FILL_PARENT_VALUE, HEIGHT_50 and clearer per-arrangement FString names), so the two screens line up.

The values themselves do not move. The static initializer still does IntNum.make(50), IntNum.make(-2) and IntNum.make(3), only assigned to the new names, and the order of assignments in that block stays the same. Every call keeps the same property symbol and the same numberType coercion. What I must watch is completeness. Every reference has to be renamed, in both the Repl and non-Repl variants of the vertical scroll arrangement, web viewer, and both horizontal arrangements. The compiler will catch any leftover old name in this file. Any other place that reads these package-visible statics, such as other helpers further down or other classes in the package, still needs a look, because a missed one would fail to build rather than misbehave.

Beyond the static field declarations, the initializer and the helper bodies, nothing else has to change here. The field-level Javadoc still reads correctly under the new names. The backgroundColorValue constant and the boolean properties on the web viewer are untouched.

A test should pin down that behaviour is identical. After the screen initializes, Horizontal_Arrangement2 should report Height 50. Horizontal_Arrangement3 should report Height 3 with both alignments 3. Vertical_Scroll_Arrangement1 and all the Width settings should still be -2. The Repl and non-Repl paths should produce the same property values.